The screen for adding a supervisor to an existing goal only offers phone contacts. Users the owner follows inside the app never appear there, so the owner cannot pick them. The add screen should list the people the owner follows. Tapping one should add that person to the chosen supervisors, and confirming should send them the request like any other supervisor.

Today, setup in AddSupervisorActivity only loads phone contacts. It sets tvStatus to the loading text and calls refresh(). Nothing fills `list` with in-app friends, so a followed user has no row to tap. ChooseFriendActivity has the same gap in the goal-creation flow. I'm giving both screens the same fetch so the two behave alike.

After refresh(), I'll run executeRequest with ApiManager.getInstance().getFollowList, passing UserInfoKeeper's authorized token. On success I'll build a ChooseFriendAdapter from resultModel.getData().getFriends() and set it on the list. The existing item click handling should then add the tapped friend to the chosen row. I'm reusing the adapter and click path rather than adding a separate list, so duplicate checks and the chip layout stay consistent. If the request fails, the list probably stays as it was.

In ChooseFriendActivity the supervisor cap check uses `<= 10`, which lets an eleventh through. I'll tighten it to `< 10`. This file's click handler still needs a look for the same bound.

The test should follow one user, open the add screen from the supervisor list, and wait for a single row. It should tap that row and check the chip shows the name. After confirming, it should check the supervisor list gains that row and the last message goes to the followed user.